The title formatter builds its "▶"-prefixed label from ContentData's subtitle and series-title accessors. Those no longer match where the data now lives. The subtitle should come from the panel's middle text and the series title from the content group's name. This keeps labels correct, and content with no group should still format cleanly.

Today TitleFormatter reads content.getSubtitle() and content.getSeriesTitle(). It prefixes the subtitle plus the separator when the subtitle is non-null and non-blank, otherwise the series title plus the separator when that is non-blank, and then always appends the title. The two accessors are the wrong source. The subtitle belongs to the panel's middle text, getMiddleText(), and the series title belongs to the name of the content group, getContentGroup().getName(). The formatter itself also calls getSubtitle() twice, once to check and again to append.

I'll read both values into locals once and use those locals in the checks and the appends. The content group may be null, so I fall back to an empty string. isBlank then skips the series prefix instead of throwing, and the output is just the marker plus the title. Whether getName() can itself return null still needs a look, since isBlank is given it directly. Other callers of the old accessors probably need the same update. Tests should cover three cases: a middle text present, a blank middle text with a named group, and a blank middle text with a null group.